Sprite drawing in BakOfXSprite misbehaves in two cases. An animation that has zero frames crashes the animation paint loop. After a sprite is reloaded from a smaller file, drawing a frame can also render leftover modules from the earlier, larger file. Empty animations should be skipped quietly, and frames should draw only the modules that were actually loaded.

In the animation paint loop, each entry of animInfoList is read straight into animAFrameInfo[animation.animIndex][animation.currentFrame]. The existing comment already admits that an animation with zero frames would throw there. My fix is to check animAFrameCount for that animIndex first and continue to the next animation when the count is zero or less. Nothing for that animation is drawn or advanced, which is the right outcome since it has no frames. I could clamp currentFrame instead, but with zero frames there is no valid index to clamp to, so skipping is the only sensible choice.

The two frame-painting paths pass frameModuleInfo[frameIndex].length to paintFModules. The arrays are probably reused across loads, so after a smaller reload the length can be larger than the real module count, and stale modules get drawn. Passing frameModuleCount[frameIndex] in both overloads fixes this. I still need to confirm that frameModuleCount is updated on every load. A test should check two things: a zero-frame animation paints without an exception, and after a smaller reload only frameModuleCount modules are drawn.